The options-item handler in DirectShoutsActivity spells out the full package path of the ActionBarSherlock menu item type in its signature. This is noisy and differs from how the rest of the file imports its types. The type should be imported normally, with no change in behavior.

Today onOptionsItemSelected in DirectShoutsActivity takes a com.actionbarsherlock.view.MenuItem written out in full. The handler checks whether the item id equals Constants.ANDROID_HOME, and if so it calls finish() and returns true. The full name was probably used to keep it apart from android.view.MenuItem. The file already imports other things from android.widget and from ActionBarSherlock, so a plain import fits better. The override has to keep taking the Sherlock type so that SherlockListActivity still dispatches to it.

I'll add an import for com.actionbarsherlock.view.MenuItem and use the short name MenuItem in the signature. The method body stays as it is. Before doing this I still need to check that nothing in the file imports android.view.MenuItem. If it did, the short name would be ambiguous, or it would bind to the wrong type and silently stop being an override. A compile with @Override in place will catch that. Beyond that, the only thing worth checking is that tapping the home button still closes the activity.